The workout screen, the start flow in the main screen and the workout foreground service talk to each other through hand-typed strings. Service commands such as pause, resume, next phase, show/hide notification and end workout, and timer phase names such as prepare, work, cooldown and finished, are spelled out separately wherever they are used. A single typo would compile fine but silently break a button or mislabel a phase. The strings should be defined once, by the code that owns them, and every sender and reader should use those shared definitions, with no change in behaviour or in the text users see.

Today WorkoutActivity builds intents for WorkoutForegroundService with literal actions: "PAUSE_WORKOUT", "RESUME_WORKOUT", "NEXT_PHASE", "HIDE_NOTIFICATION", "SHOW_NOTIFICATION" and "END_WORKOUT". MainActivity does the same with "START_WORKOUT" and the extra key "ARG_SETTING_ID". In onEvent the activity compares TimeCounterEvent.state against "prepare", "cooldown", "finished" and "work" to decide whether to show the set counter, which label to use, and whether to hide the pause and resume buttons. The service repeats those state comparisons for the beep condition, the notification text, the notification title and the next-phase button.

The cause of the fragility is that neither side owns these strings. The service receives the commands, and the timer logic produces the states, yet each caller keeps its own copy. If "cooldown" is misspelled in one spot, the compiler says nothing. The set counter would then show during cooldown, or the notification title would gain a set prefix, and nobody would notice until they ran a full workout.

I plan to put the action names and the setting-id extra key on WorkoutForegroundService's companion, because the service is what interprets them. The phase names go on IntervalTimerLogic, because that is where the states come from. The activity then needs an import of IntervalTimerLogic, while the service probably already refers to it. I considered an enum for the state. However, TimeCounterEvent.state is a String, the else branches of both `when` expressions show the raw state text to the user for cooldown and finished, and FormatterHelper.findBackgroundColor takes the state as well. An enum would spread into the event class, the formatter and the displayed text. That is a larger change with visible risk, so string constants are the better fit here.

The main hazard is value drift. Each constant must hold exactly the string it replaces, character for character. The raw state is displayed on screen and in the notification. The service's command handling must also still recognise the same actions. I also need to check the places that still use literals. The service probably builds its own PendingIntents for the notification buttons, and those actions should use the same constants. FormatterHelper.findBackgroundColor and the code in IntervalTimerLogic that emits states probably compare or produce literal state strings too, and both need a look so that producer and consumers share one definition.

The logic itself has to stay untouched. The beep condition in the service relies on `&&` binding tighter than `||`, and I will only swap the literals there, not regroup the expression. In the activity, the finished state still sets isEndingWorkout and hides the pause and resume buttons. Rep-based work still hides them and clears timerText. MainActivity still returns early when settingId is -1.

For tests, I would assert that each new constant equals its old literal, which guards against accidental renames. I would check that the activity shows the set counter only outside prepare, cooldown and finished, and shows the raw state name for cooldown and finished. I would also check that the service reacts to every action the activity and MainActivity send, including start with the setting id extra.